The animation and render overrides in our entity models take their float parameters under meaningless names like f, f1, f3, f4 (or a–f, i, v). In BukiFireModel's pose override it is hard to tell which value is head pitch and which is yaw when capping the arm aim. Rename these parameters to their real meanings across the model and layer classes, with behaviour unchanged.

In BukiFireModel's m_6973_ override the five floats come in as f, f1, ageInTicks, f3 and f4, and only ageInTicks says what it holds. The arm aiming clamps f4 * DEG against PITCH_MAX and f3 * DEG against YAW_MAX. That is correct, but nothing in the name stops a reader from swapping them. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and pass them to super.m_6973_ in the same order. Each value stays in its position, so the pose math comes out the same. Renaming only the parameters, with no wrapper or copy into named locals, keeps the override signature identical for dispatch and adds nothing at runtime.

The same naming goes through the sibling overrides. OkuchiIceSwirlModel and TokiDialModel get the same five pose names. BakedanukiSmileBrushModel's tailTime now reads ageInTicks and limbSwing, and the comment that mentioned f2 and f has to be updated too. Render methods take packedLight and packedOverlay (and red, green, blue, alpha where the colour names were bare). Layer m_6494_ overrides in ZoanSmoke and ZoanHorns take limbSwing through headPitch, with partialTicks third. Nothing new is worth testing. A compile check plus a look that the arm aim and tail sway match their current behaviour is enough.